Several places decide between ".OT_CMP_DEFAULT_USER" and "OTT_DEFAULT_USER" using different CmpConfig flags. These include isNewProfileFormat, isCmpMode, cmpFlag, useDefaultUserPrefs, cmpUserEnabled and isAlternateStorage. If those flags ever disagree, one reader can look in a different file from the writer. The whole SDK should pick the default-user store from one single CMP setting.

In AgeGateStore the choice of preferences file for the multi-profile flag depends on CmpConfig.isNewProfileFormat. The same flag also decides which branch handles the active profile id. Elsewhere the identical ".OT_CMP_DEFAULT_USER" versus "OTT_DEFAULT_USER" decision is keyed on other flags: isCmpMode, cmpFlag, useDefaultUserPrefs, cmpUserEnabled, isAlternateStorage. The comment in AgeGateStore even warns that the same device can give different answers under each format. The real problem is several flags standing for one concept. If any two diverge, multi-profile state or a stored UI mode is written to one file and read from another.

I am routing every one of these checks through CmpConfig.isCmpEnabled and not picking one of the existing names. That removes the ambiguity instead of keeping it. Here the change is a straight swap in both conditions; everything else, including the empty-string default for OT_ACTIVE_PROFILE_ID, stays as is. The old flags probably need removing from CmpConfig, and any remaining callers need a look. A test should set isCmpEnabled, write OT_ENABLE_MULTI_PROFILE to the matching file, and confirm that AgeGateStore and the other readers all resolve the same store.